The magic face cache helpers work on the older emoji item class. Support checks, file naming and download checks should take the face objects the app already passes around. Right now a face does not carry the type id from the server, so the type-based support rules cannot be applied to it.

The cache helpers currently take MagicEmojiItem and read mResourceUrl, mId and mTypeId. I want them to take MagicEmoji.MagicFace. MagicFace has resource and faceId, but it has no counterpart to mTypeId. isSupported rejects any type id above 171 and anything in excludedTypeIds. It also gives type 8 extra treatment. So the face needs a type field. The server JSON probably sends it as "type", so I map it with @SerializedName("type") and @Expose, like the other fields, and name it typeId.

MagicFace is Parcelable, so the new field also has to be written in writeToParcel and read back in the Parcel constructor. I put it last in both. The read and write order must match, or every field after it gets corrupted. A test should parcel a face with a non-zero typeId and check that it comes back unchanged, along with tag and resource. Callers of the cache helpers elsewhere probably need to switch to passing MagicFace.